The securities lending screen uses the old names for the shared trading session, query, packet and helper APIs. The common layer now exposes each of these under one agreed name, so this screen has to follow: the stockholder account table, query creation and encoding, the current date, request extra data, error text, packet response dispatch, the dp conversion, null-to-empty strings, and the theme-change hook. Other trade screens are moving the same way. The screen must build again and behave exactly as before: account drop-down, stock and debt queries, quote handling, submission and theme refresh.

This screen is a heavy user of `TradeSession`. `initDisplay` builds the account drop-down from `TradeSession.shareholderAccounts`, as market name plus account number. The item listener indexes that same array by drop-down position. The stock-info handler scans it backwards for a row whose first column matches `accountId`. It stops at a row flagged "1" and otherwise keeps the lowest-index match. Requests are built with `createRequest(...)` and packed with `encode()`. Quote packets are told apart by `PacketResponse.Entry.funcId` (2939 or 2940). The auto-refresh flag rides on the request through `setExtraData`/`getExtraData`.

The shared layer has settled on one vocabulary. Other screens used `stockholderAccounts` and `accountList` for the same table. They also used `toBytes()` as well as `encode()`, and `getExchangeName` or `getAccountTypeName` alongside `getMarketName`. All of these now meet on `accounts`, `createQuery`, `build()` and `getMarketName`. The rest moves too. `getCurrentDate` becomes `getDate`, extra data becomes `setData`/`getData`, and `getErrorMessage` becomes `getMessage`. `dpToPx` becomes `dipToPx` and `safeString` becomes `nonNull`. The response entry type becomes `PacketResponse.Packet`, reached through `getPacket()` with a `type` field. The base activity's `onStatusChanged` hook becomes `applyTheme`. I only need to move this file onto those names. I am not adding compatibility aliases in the shared classes. Aliases would keep two names for one thing, which is exactly what is being removed, and the other screens are converting directly as well.

Each replacement has to mean the same thing, not just compile. `accounts` must be the same row layout: column 0 the account id, 1 the account value, 2 the control flag. Only then do the drop-down indexing and the reverse scan stay correct. `getMarketName` is already what this file calls, so the labels do not change. `type` on the new packet has to carry what `funcId` carried, or the 2939/2940 branches would silently stop firing.

The theme override matters in particular. It carries `@Override`, so if the base class renamed its hook and I kept the old name, the compiler flags it. That is better than `header.refresh()` quietly never running on a theme change. I rename both the method and its `super` call.

Edge cases stay as they are. The unboxing cast of `getData()` to Boolean in the quote handler still assumes the request set a value, and `requestQuotation` always does. The drop-down still assumes one-to-one order with the account array. The doc comment above `initDisplay` should name the new field, since it documents that order. An inline comment in the listener still mentions the old array name and probably deserves the same touch.

To verify, the project must compile and no old identifier should remain referenced in this file. In a test I would pin down several things. Drop-down entries should come out in `accounts` order, and choosing index i should set `accountId` and `shareAccountValue` from row i. With several rows for one account id, the flagged row should win, and without a flag the lowest-index row should. A 2939 reply should set `basePrice`. A non-auto 2940 reply should copy buy 1 into `rateEdit`, while an auto refresh leaves a typed rate alone. A theme change should still refresh the header.